The class that callers use to send shelf and bookshelf change events is being folded into a differently named class, and its send method is changing name as well. Every caller in the book action task still uses the old name, so it will no longer build once the old type goes away. The call sites need to move to the new type without any change in what they do: the same constructor arguments, and the same immediate-or-deferred flag at each point.

Right now this task builds an EventSender in three places and calls send on it. One is the shelf-update path, which puts the book id into both the main and extra params and then calls send(true) before it shows a dialog. The other two are loops over ids that count length down and pass true only when --length <= 0, so the last item sends with true and the earlier ones with false. The type is being replaced by BookCache2, whose matching method is syncNow. The other files that change alongside this one are making the same swap, so this file has to follow or it will not compile.

I am keeping this a strict rename. The constructor arguments stay the same and in the same order: context, target or shelf type, category or sort order, null, params. Each boolean stays exactly as it is. I considered tidying the two nearly identical loops or collapsing the if/else into a single syncNow(--length <= 0) call, but both would mix a behaviour-neutral rename with a restructure. The decrement inside the condition also makes that collapse easy to get wrong.

I still need to update this file's import to the new class. I also need to search the whole project for any remaining EventSender or send references on it, including places not yet touched. A test should pin down that in a batch only the final id is synced with true and every earlier one with false, and that the single shelf-update path passes true.